The helper methods in the registration screen have names that don't match what they do. createNoInternetBar sets a success result and closes the screen. getIntentExtras configures the clickable terms, privacy and marketing links. isCreateHistory attaches error-clearing watchers to the form fields. Anyone reading onCreate or the success dialog is misled about what runs. The same misleading names appear in several other activities. The methods should be renamed to describe what they actually do, with no change in behaviour, so the screen's setup and exit paths can be read at a glance.

Today onCreate in UserRegisterActivity ends by calling isCreateHistory and then getIntentExtras. The first attaches clear-error watchers to fields such as etFirstName, etLastName and etPhone. The second builds a BetterLinkMovementMethod that routes terms and privacy links to the in-app terms screen and sends other links outside, then sets it on cbMarketing among others. The success dialog's OK button calls createNoInternetBar, which only does setResult(RESULT_OK) and finish(). None of these names describes its body. The existing doc comment on the finishing method already describes it as reporting RESULT_OK and closing, so the comments and names disagree.

I'll rename them to finishWithSuccess, setupAgreementLinks and setupFormListeners, and update the three call sites. I'm keeping the call order in onCreate exactly as it is: form listeners first, then agreement links. All three stay private, so nothing outside the class can depend on the old names, and a plain rename is enough. I considered inlining the two-line finishing method into the dialog lambda. A named method matches the existing comment and keeps the dialog builder short, so I'll keep it.

The same placeholder names occur in UserDataActivity, VerifyPaybackCardActivity, OrderHistoryActivity, CartSuggestionsActivity, OrderStatusActivity, NewsletterActivity and UserLoginActivity. Those get matching descriptive renames at the same time, and comments that mention the old names, like the one in OrderHistoryActivity, need updating too. Behaviour must not change, so a test should check three things. Tapping OK after a successful registration still returns RESULT_OK and finishes. Typing in a field clears its error. Terms and privacy links still open the in-app screen.